The turret fields on Unit have names that say nothing about what they hold. "selected" really means a shot is in flight, "values" holds the ids of the enemies a shot is aimed at, and "count" records the turret slot a snapshot must return to after a lost wave. Anyone reading the firing, upgrade, sell or restore logic has to rediscover this, and the comments lean on the misleading names. The fields should carry names that match their meaning. Gameplay must not change, and existing save data must still load.

Unit is shared by turrets and enemies, and three of its fields are misnamed. The boolean "selected" is set true in assignTargets when an effect is created and set false when that effect finishes. The tick loop checks it to decide whether an idle turret should look for up to five targets. So it means "firing", not "selected". The int array "values" is filled with enemy indices: one random pick for most kinds, and all found targets for kinds 2 and 3. When the shot lands, each of those enemies still alive gets hitPending, slowTimer and damage. It is a target list. The int "count" is written only when a carried turret is first upgraded or sold. It holds selectedTurret, and on a lost wave it is read to rebuild the grid code and put the snapshot back into turrets. It is a slot index.

I'm renaming these to firing, targets and slot. They are public fields, so every reader must change with them. In this screen that covers the upgrade snapshot branch, the sell branch, copyTurret, the wave-loss restore loop, the firing tick, assignTargets, and the comment above the snapshot save code. The Unit class changes too, including its save and load methods and the javadoc that lists the saved fields. Other code may read these fields, probably the renderer or other screens, and that still needs a look. The compiler will catch any direct field reads I miss.

A rename is the right tool here. Adding comments on the old names would leave "count" looking like a tally and "selected" looking like UI state, and the current comments already have to explain that mismatch. I also looked at whether copyTurret should deep-copy the target array. It keeps sharing the array, as it does today, and I only reword the comment to name targets. Changing that would alter behaviour and is out of scope.

In the restore loop I drop the assignment of null to turrets at the recorded slot. It sits right before the snapshot is assigned to that same index, so it has no effect. Removing it does not change which object ends up in the slot or its active flag, which is still set to false afterwards.

Save compatibility is the main edge case. The write and read methods keep the same order and types: slot is still written with writeInt in the position count had, followed by writeBoolean for active. The stream never records field names, so older saves load unchanged. The wave-loss grid formula is also untouched apart from the name, computed as (slot + 1) * codeBase plus the tile's terrain remainder.

One test reads "selected" by reflection through a string name, so the compiler will not catch it. I'm updating it to read "firing" in both the waitFor and the assertTrue. I should search for other reflective or string-based uses of "values" and "count" as well. For verification, the existing integration test should still see the first shot start with sound on. A save and reload that crosses a lost wave after upgrading or selling a carried turret should still restore it to its original slot.